The data-binding implementation classes compare and announce variable ids using raw integers such as 2, 15, 33 and 43. If the generated id table is renumbered, for example when a variable is added, setVariable and the change notifications stop matching. The ids should instead track the project's real binding ids.

Right now setBean in ItemTextBindingImpl sets dirty flag 0x2 and calls notifyPropertyChanged(2). setVariable accepts only variableId 2 and returns false for anything else. The comment ties that 2 to "bean". These numbers are only correct while the BR table happens to assign them that way. The same pattern repeats across the other binding classes: 15 for item, 33 for page, 43 for vm. So any change to the variable set can quietly shift ids, and then calls go to the wrong variable or are dropped. I'll reference BR.bean from cn.seldenix.open.count.BR in both places. I'm not adding local constants, because a copy could drift the same way the literals do.

The import goes in every affected binding class, and each literal maps to its named field. I should check that this BR class really defines bean, item, page and vm and is the table the binder uses. The existing comments that still cite numbers will probably need rewording. A test should confirm that setVariable(BR.bean, bean) returns true, that an unrelated id returns false, and that observers receive BR.bean.